GetMaterialIndentWorker no longer builds. It reaches the application singleton and its REST client through property-style access (`SuperwiseApplication.instance`, `SuperwiseApplication.restClient`), which the application class probably does not offer in that form. The worker, and its sibling workers, need to compile again and keep fetching and storing material indents exactly as before.

Today doWork reads the project id from inputData using a key taken from a string resource. It marks the worker RUNNING and builds the getMaterialIndents call with the authorization and device-token headers. On success it starts a thread named from R.string.THREAD_INSERT, and that thread calls setWorkerCompleted. Every use of the application object goes through `SuperwiseApplication.instance` or `.restClient`. Kotlin only turns getters into property syntax for instance members, not for static Java methods. If SuperwiseApplication exposes these as static getters, which I think is probably the case, those references don't resolve. The same call already uses the method form for the headers, `GlobalTasks.getAuthorizationHeader()`, which fits that reading.

I could add @JvmStatic or companion properties to SuperwiseApplication so the Kotlin syntax works. That means reshaping the application class that other callers rely on. Calling `getInstance()` and `getRestClient()` directly is smaller and matches the existing header calls. The sibling workers need the same edit: GetMaterialDelivery, GetLabourReport, GetFilledChecklist, GetMaterialSupply and DPR. A test should check that the worker builds, that it reads the project id from the resource key, and that it requests indents for that id and ends in the completed status.